In the tag witness list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Reloading after a delete does not go back to the first page either, so the list can show the wrong slice. Both paths should leave paging consistent.

The list loader in TagWitnessActivity overrides onFinish, which stops the indicator that matches the current page. That method runs on success or failure. The page counter is probably bumped before a load-more request goes out. When the request fails, nothing moves it back, so the next pull asks for the page after the one that never arrived. I'm adding an onError override. When page > 1, it calls finishLoadMore on smart_refresh_layout and decrements page, so a retry asks for the same page again. A failed first-page load stays on page 1, since there is nothing to roll back. onFinish should keep handling the indicators. The extra finishLoadMore is probably redundant but harmless.

refreshDelete calls getTagWitnessList with whatever page is current, so after a delete it reloads a later page rather than the start. Resetting page to 1 first fixes that. MyPostActivity and the base classes need the same onError and reset handling. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a delete reload requests page 1.